Event-hub topic names such as "connection" are typed as raw strings wherever screens subscribe, unsubscribe or publish. A typo on either side silently breaks delivery, because nothing links a publisher to its listeners. Every use of a topic should point to one shared definition, so the names cannot drift apart.

Right now NoConnectionActivity subscribes its eventHandler to the literal "connection" on SecurityManager.EVENT_HUB and unsubscribes it the same way in onDestroy. The network broadcast receiver publishes on that literal too, and so do the base activity and the main screen when they listen. Nothing checks that these strings agree. If one copy is misspelled, the handler never fires, or it never leaves the hub and keeps a finished activity reachable. I'll point both calls at a named constant held on SecurityManager next to EVENT_HUB, since the hub and its topics belong together.

The same move has to be made in the receiver, BaseFragmentActivity and MainActivity. The other topics ("noTransport", "sessionTimeout", the logout ones) get the same treatment, and so do the Pref keys. The constant's value should stay exactly "connection". Any code I haven't converted still uses the literal, and it has to keep matching. A test should publish on the constant and check that a subscribed handler receives it. It should also check that the handler no longer receives anything after it unsubscribes.